When a location service is stopped, it keeps receiving GPS fixes. After LocationService is destroyed, a new fix still overwrites its stored position. LocationUpdateService likewise leaves its GPS and ride-request listeners attached, so a driver who goes offline and then online again can get duplicate request screens. A stopped service should stop listening.

The existing test in LocationReceiversTest builds LocationService from the intent SplashActivity starts, runs startCommand, and checks that simulated fixes from the shadow LocationManager update LocationService.ll1 and set locationupdate. It never tears the service down, so nothing checks that the location listener is unregistered when the service goes away. The service probably registers with the LocationManager on create or start but does not remove itself in onDestroy. The fix belongs in the services' destroy paths, which live in other files. The tests only need to drive the lifecycle and observe the effect.

In this test I keep the ServiceController returned by buildService so I can call destroy. After that I simulate one more fix at a new position, idle, and assert that ll1.latitude still holds the last fix, 19.2183. Checking the stored value rather than counting listeners pins down the behaviour users see. A companion test on LocationUpdateService checks both the listener count and that one request opens exactly one activity. Static fields like ll1 survive across tests, so the assertion relies on the value set earlier in this same test.